The codebase keeps its own ResolvableFutureHandle type for completing callback-backed futures, which duplicates AndroidX's concurrent-futures completer. S3ErrorHandler and the other holders of these handles should work with the standard library completer, so that one completion mechanism is used throughout.

S3ErrorHandler stores a ResolvableFutureHandle named callback next to the controller, player and requestId. It takes that handle in its constructor so it can log S3 synthesis errors and schedule follow-up work on the controller's executor. The handle's job is to resolve a pending future. That is what CallbackToFutureAdapter.Completer from androidx.concurrent.futures already does. Keeping a parallel local type makes every caller depend on a wrapper we maintain ourselves.

I am changing the field and constructor parameter to CallbackToFutureAdapter.Completer and adding the import. Everything that constructs S3ErrorHandler has to pass a Completer. Any place in this class that calls cancel() on the handle probably needs to call setCancelled() instead, because the Completer has no cancel method. The same swap is needed in FutureCallbackForwarder, the dispatch runnables and the consumers that cast to the handle type.

A test should check that a synthesis error still reaches the future through the Completer, and that cancellation still marks the future as cancelled.